Every place that reads the brightness setting has to convert it to a float first. The brightness coroutine casts it to a number, and the drag gesture calls a conversion on it. Brightness should be read directly as a float everywhere, with the dimming threshold and the drag behaviour left exactly as they are.

Right now the brightness coroutine reads `settingsViewModel.brightness.getValue()` twice. Each time it casts the result to `Number` and calls `floatValue()`, once to set `isDimmed` by comparing with `<=` against `SettingsViewModel.MIN_BRIGHTNESS` and once to get the value it applies to the window. The drag handler calls `toFloat()` before it subtracts `dragAmountY / height`. These conversions probably exist because the state's value is not typed as a float. Since brightness is a float all the way through, I want it read as one, so the casts go and the value is used as it is.

The semantics must not move. `isDimmed` is still set before the window is touched, the status is still cleared first, and the comparison stays `<=`, so 0.05 counts as dimmed and 0.06 does not. While I am in nearby code, I am also passing `this.changed1` straight into `HomeScreen` rather than through a local; that is only tidying. A test should pin the dim threshold at the boundary and check that a -50px drag on 500px still raises brightness by 0.1.